The media-picker result handling and the import steps that the confirmation actions run are currently part of EventRouter, mixed in with its other routing duties. They should be separated into their own picker-result class. Every caller, including CTVideoLoadTask, should then reach the import steps there, with behaviour unchanged.

Today CTVideoLoadTask calls EventRouter.importFromCTVideoFragment with the fragment and file list. It passes isVideoEntity = true when the captured index is 0 and false for every other index, negative ones included. The same call is duplicated in both branches of an outer when on the index. The import helpers belong to the picker callback, so I am moving them into a class of their own. All callers switch over in one pass: BackupSpaceSelectAction, ToggleSelectAction, PrivateAlbumAction, PrivacyBatchAction, and the forResult sites in BackupSpaceTask and DiaryAddOrEditActionHandler.

In this file the import, the receiver of the four calls and the way the boolean is passed change. The boolean becomes positional because the new method is Java and Kotlin cannot use named arguments with it. I am keeping the redundant nested when so this stays a pure rename. The header KDoc still links to EventRouter, so it probably needs a look. A test should check that index 0 passes true and that 1 and -1 pass false.